The biometric authentication component no longer compiles: it imports a list of su binary directories from app.dialogs, but no file in the project declares that list. The component needs the list resolvable again so the module builds and the component keeps working.

The component imports app.dialogs.SuBinaryPaths next to java.io.File and AppState, and probably reads its paths to look for an su binary on the device. No file declares that name, so the reference is unresolved and the whole file fails to build. Nothing else reads the list; this component is its only user.

I could add a new public declaration in an app.dialogs package. That would create a package and a shared type for a single caller, though, and a dialogs package is an odd home for it. Instead I will drop the import and declare a private object with the same name, SuBinaryPaths, in this file. It will have a `paths` property listing the usual su directories. Keeping the name and property means the existing call site should need no edit, though I still need to confirm it uses `paths`. A short doc comment will record why the list lives here. The main test is that the module compiles. A small check that the component still gets the full directory list would also pin it down.